When a riddle is solved correctly, the screen shows the solved image and then opens the riddle list on its own a few seconds later. If the player leaves before that, by tapping the menu button or pressing back, the list opens right away, and then the pending delayed jump fires too and opens the list a second time. That stacks duplicate list screens and makes back navigation confusing. Leaving a riddle screen by menu or back should cancel the pending automatic jump, so the list opens exactly once. This applies to every riddle screen with this behaviour.

Today, in each correct-answer branch (numero 5, 9, 11 and the one before them), the activity starts CargaImagenes to fetch the solved image and then creates a fresh local Handler. It posts a Runnable that starts Acertijos147 after a delay. The comment says 4000 ms and that the activity is not finished there. Because each Handler is a throwaway local, nothing keeps a reference to the pending Runnable. The buttonMenu listener and the KEYCODE_BACK branch of onKeyDown each start Acertijos147 directly. The back path then lets super run, which finishes this activity. If either path runs inside the delay window, the queued Runnable still fires later. It calls getApplicationContext() and starts a second Acertijos147 even though the user has already moved on.

The fix is to keep one Handler as a field, handlerLista, and post every delayed jump through it. The two manual exits then call handlerLista.removeCallbacksAndMessages(null) before starting the list themselves. Passing null clears everything this handler has queued, and that is fine because the handler exists only for this one jump. I could instead store the Runnable and remove only that one. But there are four near-identical branches, each creating its own anonymous Runnable, so a single shared handler with a blanket clear is simpler and harder to get wrong. I could also cancel in onPause or onDestroy. That would additionally cover leaving by the home key, but I'm keeping the change aimed at the two paths that open the list, so the exit behaviour stays easy to follow.

On edge cases: the Handler field is created in the field initializer on the main thread, so it binds to the main looper as the local ones did. If the delayed Runnable has already fired, the removal is a harmless no-op. The earlier branches of the if/else chain do not post through this handler, so clearing it does not affect them. The CargaImagenes download itself is not cancelled and can still finish after the user leaves; that is out of scope here.

The same pattern exists in the other riddle activities (Acertijo16201, 16101, 15301, 15701, 15801, 8601, 15201 and probably more). There the delayed jump goes through a shared Intent() helper, and each needs the same field, the same postDelayed switch and the same cancel in both exit paths. A test should solve a riddle and press menu or back before the delay ends. It should check that exactly one Acertijos147 is started, and that after the delay has passed no second one appears.